The dialog code still refers to the on-show listener by an old alias, `ContextDialogListener`, which just points at `ContextDialogOnShowListener`. A misnamed helper, `toFloatWithRemoveStringsProtected`, returns an Int. These misleading names should be cleaned up so readers aren't confused and the dead aliases can go.

In this file, `favouriteLoginDialog` and `saveReporterDialog` pass the dialog to `ContextDialogListener` in `setOnShowListener`. That name is only a typealias for `ContextDialogOnShowListener`, which colours the dialog buttons when it is shown. I'll use the real class name directly in the import and at both call sites. Then the typealias can be dropped, and nobody has to guess whether the two names differ. Behaviour stays the same, because the alias already resolves to that class.

The same cleanup covers `toFloatWithRemoveStringsProtected`. It is byte-for-byte the same as `toIntWithRemoveStringsProtected` and returns `Int?`, so the name is wrong. The filter range update, the from and to focus listeners, and the slider cutter updater switch to the Int version, and the duplicate goes away. The callers already pass the value on as an Int, do `.toFloat()` or compare against `min.toInt()`, so their types still line up. After removal, a compile of the whole project is the real check. A grep for either old name should come back empty. A small test can confirm that the number fields still strip non-digits and that the dialog buttons still get their colours on show.